The recommendations list under the shopping cart never reaches an end. Scrolling down keeps asking for another page after the server has nothing left, so the load-more spinner keeps turning and no end of list is shown. It should stop once a short page comes back, and a cart test should show that it does.

In GoodsCartActivity, onLoadMoreRequested treats the recommendations as finished only when mAdapter.getData().size() is below per_page. per_page starts at 0, so that check is never true and loadMoreEnd is never called. Setting per_page to 6 alone is not enough: once the first page is full, the total row count never drops below 6 again. The end check must compare the data size against page * per_page, meaning what the pages requested so far should have filled. I still need to confirm that page is incremented where each page's response is handled, so that the count and page number stay in step.

In CartTest, after the cart rows load, I'll take the act_recycler adapter as a BaseQuickAdapter. I'll keep scrolling to the last item until the data holds more than six rows and getItemCount equals getData().size(). That equality means the load-more footer is gone and the list has ended, rather than a spinner being left open. The existing checkbox and checkout steps then continue unchanged.